Several Robolectric test classes (the alarm screen test, the feedback server test, the update check server test) each carry their own private copy of a polling helper. It waits for work on background threads to finish while pumping the main looper. The copies have drifted apart: the alarm test gives up after 100 tries, the other two after 250. Each copy also asserts on its own. The tests should share one wait for asynchronous work, with one time limit, so future tests don't copy it again. Each test should still assert its own outcome.

Each test class now has a private static await(BooleanSupplier). It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops when the condition holds or the loop bound runs out. Then it asserts the condition. In the alarm test the bound is 100 iterations and it uses assertEquals(true, …). In the feedback and update tests the bound is 250 and they use assertTrue. The copies exist because each test waits on Rx io threads or network calls that Robolectric's paused looper does not run by itself. Nobody put the helper somewhere shared.

The `launcher.Phone` helper is the natural home, since it already wraps the Robolectric phone these tests drive. I'll add a public static `Phone.await` that returns the boolean instead of asserting. That keeps it usable where a caller wants to branch on a timeout, and each call site becomes `assertTrue(Phone.await(...))`, so a failure still points at the test line. The 250-iteration bound of the two server tests becomes the common one, about 5 s of real time. That gives the alarm test more slack, which matters on a slow machine. `ShadowLooper.idleMainLooper()` does the same pumping without needing `Looper` or `shadowOf` in the caller. `Phone` probably already imports `ShadowLooper`; if not, I'll add the import.

In each test I drop the private helper and any imports it alone used. The alarm test may still use `shadowOf` elsewhere, so I keep that import and remove only `Looper` and `BooleanSupplier`. No new test is needed. The three existing tests, run with the shared wait, should show that it pumps as before.